The transform and draw-mode names on ImageCanvas (TRANS_NONE, TRANS_MIRROR, the rotation variants, DRAW_OUTLINE, DRAW_FILL) are going away, and ImageCanvas itself is being moved onto plain integer codes. PromoScreen still refers to those names for its selection borders, blinking arrows, scroll arrows, soft-key highlight, game-image frame and message box. Once the names are gone it will not compile. PromoScreen must stop depending on them and still render exactly as it does now: the same mirroring, the same outlines and the same filled rounded box.

PromoScreen reaches into ImageCanvas for two groups of symbolic constants. The first is transform codes passed to drawFrameTransformed. TRANS_NONE is used for frame 325 on the right side, frame 327 on the left-hand slot arrow and frame 326 for the soft-key highlight, and TRANS_MIRROR is used to flip frame 325 on the left side and frame 327 on the right-hand slot arrow. The second is draw modes passed to setDrawMode. DRAW_OUTLINE comes before each drawRect border (the selected-slot blink, the unselected slot frame, the game image frame), and DRAW_FILL comes before the rounded message box drawn with drawRoundRect.

ImageCanvas is switching its own code to bare integers: `transform == 0` for the fast path to drawFrame, and cases 1 through 7 in both offset switches. That means the names are probably about to be dropped from the class, and every external reference has to go too. PromoScreen is one of those callers.

The values follow from ImageCanvas's own switches. No transform is 0, which hits the early return into drawFrame. Mirror is 2, which hits the case that recomputes drawOffsetX from the width and negates frameData[frame + 6] for Y. For draw modes, I still need to check the current definitions before they go. My understanding is that outline is 2 and fill is 1, and I will confirm that rather than assume it. Getting this wrong would silently swap outlined borders for solid blocks, or the reverse.

I could keep local copies of the names in PromoScreen, or point at another class's equivalent constants. A local copy would keep the duplication that the cleanup is trying to remove. Another class's constants would add a dependency PromoScreen does not have today. Plain literals match the style ImageCanvas is moving to. They also keep these call sites consistent with the switch cases they feed into. The anchors next to them (6, 10, 20, 36) are already bare numbers, so the call sites stay uniform.

No other logic moves. The blink timing on lastTime / 300 and lastTime / 600 stays as it is, and so do the arrowOffset calculation and all coordinates. Other files that use these names need the same treatment, and I still have to find them all, or the build will break elsewhere. A test, or at least a pixel comparison of the promo screen before and after, should pin down four things. The left scroll arrow and the right slot arrow still appear mirrored, and the right scroll arrow and the left slot arrow unmirrored. The selected slot border still blinks between COLOR_SELECTED and COLOR_BORDER as an outline. The game image keeps its one-pixel outline. The message box is still a filled rounded rectangle in COLOR_BORDER.